The email login screen depends on helper classes in an old user package. It also uses cryptic library calls, such as lbm.d and the e.i.j.a callback type, where readable AndroidX names should be. That makes the login flow hard to read and maintain. The screen should use the consolidated login package and the standard AndroidX APIs, with unchanged behaviour.

Right now EmailLoginActivity imports ConfirmationCallback, OpenMailAppListener, ResendLinkAction and SendClickListener from app.radar.common.user. When the screen finishes with a result, it calls lbm.d(resultIntent) on a LocalBroadcastManager. requestConfirmation takes an e.i.j.a<Boolean>, and that name says nothing about its role. Those helpers now live in app.login, so I am pointing the imports there. The new classes pass androidx.core.util.Consumer<Boolean> into requestConfirmation: LinkRestorer and ResendLinkShower. That means the parameter must become Consumer<Boolean> or they will not compile. The broadcast call becomes sendBroadcast, which is the real public method and matches what LoginActivity is switching to.

I am not adding a bridge between the old and new callback types. Every caller is moving to Consumer together, so a bridge would just keep the unclear type alive. I still need to check the body of requestConfirmation, which probably builds a ConfirmationCallback from cb and may call the old interface's method name instead of accept. I also need to check for any other callers still passing the old type. A test should confirm that finishing the screen sends the "EmailLoginMessage" broadcast with resultCode, and that the consumer passed to requestConfirmation receives true when the request succeeds and false when it fails.